Fragments open and close dialogs through BaseActivity using bare integer IDs such as 165, 162, 112, 33 and 111. Nobody can tell which dialog a number means, and a typo would bring up the wrong dialog without any error. Each dialog ID should be referred to by a readable, shared name instead.

In AccountMenuFragment, once the account data is bound, the code calls dismissDialogFragment(165) to hide the loading dialog, and then makes dataLayout visible. The 165 says nothing about which dialog it is. The same number is used in BalanceFragment and in both transactions list fragments for the "loading with message" dialog. 162 is the info dialog, and ContactUsFragment uses 112, 33 and 111. If someone changes an ID in one place, the call sites that share it drift apart with no warning.

I want named constants in the driver module's Constants class, so the Java and Kotlin fragments both import com.bralero.driver.Constants and reference the same value. The integer values must stay the same: the activity probably switches on these IDs when it builds dialogs, so only the names are new and the behavior must not change. A test should check that each constant still equals its old literal. One smaller item: the comment in ContactUsFragment still says "Dialog 112", so I may update it.